The work preview main screen lays out its child views side by side in one row, so the sections sit next to each other instead of stacking down the screen. The screen should show its sections stacked vertically, filling the parent, so the content reads top to bottom as intended.

In initView of WorkPreViewMainViewHolder, the root container comes from ui.gLinearLayout with LinearLayout.HORIZONTAL, background 0xfff3f3f3, and a last argument of 0. It gets FrameLayout params that match the parent in both width and height. Because the orientation is horizontal, every child added to root goes into a single row. That is probably why the preview looks squeezed sideways instead of showing as a vertical list of sections. The fix is to make the root vertical.

I'll pass CommonUI.VERTICAL and import CommonUI from track.com.ccpgccuifactory, next to the existing UIUtils import. That keeps the orientation constant coming from the same UI factory package that gLinearLayout belongs to. I still need to check that CommonUI.VERTICAL maps to LinearLayout's vertical value. I also need to check that the children's layout params, such as weights and widths, were written for a vertical parent, because any child that relies on horizontal weight distribution would now size wrongly. The check should confirm the root reports vertical orientation and that the sections stack in order.